In the unit-selection list adapter's bind method, the view holder is cast to the very type it is already declared as, both when setting the unit text and inside the click handler. Behaviour should stay exactly the same, but the code should read cleanly without the redundant casts.

In onBindViewHolder the parameter is already typed as SelectBookViewHolder, because the adapter is declared with that holder type. Even so, the code casts holder to SelectUnitAdapter.SelectBookViewHolder before reaching unit, and casts it again before reading itemView in the click listener. Both casts do nothing and only add noise. I'll use holder directly in both places. The text still comes from allbook.get(position).getUnit(), and the listener still passes itemView and position to onItemClickListener.

The existing comment points out that the click reports the position captured at bind time, which goes stale if rows move without a rebind. That is a separate behavioural concern, and I'm deliberately not touching it here, so this stays purely cosmetic. Nothing else needs to change. A test would only have to confirm that binding sets the unit text and that a click still forwards the bound item view and index.